When a text cell's config goes through a Parcel, it comes back without the fields it inherits from Config, such as its id. Only the text-specific fields like the value and font style survive. The cell should keep every config field through parcelling, so a restored table matches the one that was saved.

TextConfig is declared with a primary no-arg constructor that delegates to Config(). Its Parcel constructor delegates to this(), and this() only reaches the no-arg super. So the base class never reads its share of the parcel. It then reads value and fontStyle first, which are probably the wrong bytes if Config's writeToParcel writes its own fields ahead of them. The inherited id is left at its default. The fix is to drop the primary constructor and declare two secondary ones: a no-arg one calling super() for Gson, and a Parcel one calling super(parcel). That way the base fields are read first, in the same order they are written.

I still need to confirm that Config has a Parcel constructor and that TextConfig's writeToParcel calls super first. A test should build a text DisplayItem through the Gson ConfigAdapter, parcel it through DisplayItem.CREATOR, and check that id, value and fontStyle all survive.